The case open sound ignores the configured volume. Only the close sound honours it. When the case is opened, the volume is read and set on the close player's control, so the open sound plays at whatever level it last had. Both sounds should play at the chosen volume and restore it afterwards.

Today the play path always uses CVolumeControl. It saves its level into iVolumeToReturn, sets it to iVolume*14, and then starts either ClosePlayer or OpenPlayer depending on bClose. In playerUpdate, on the stop branch, it also restores the level only on CVolumeControl. So when OpenPlayer runs, the level is changed on the wrong player. The open sound never gets the user's volume, and the restore touches the close control instead. My fix is to pick the control that belongs to the player about to start: CVolumeControl when bClose, otherwise OVolumeControl. In playerUpdate I pick by comparing the player argument against OpenPlayer.

OVolumeControl has to exist and be fetched from OpenPlayer, the same way CVolumeControl is probably fetched from ClosePlayer. That work happens elsewhere in the file. I should check it is never null, or the open path will throw. iVolumeToReturn stays a single shared field, so overlapping open and close sounds could still restore the wrong saved level. A test should start the open sound and check that OpenPlayer's level equals iVolume*14 while it plays. It should also check that the level returns to the prior value once the player stops.